The transaction list crashes when a later page of results comes back empty (null) while earlier rows are already on screen. It should not crash. The list should stop offering "load more", and the FAQ and all-transactions links from earlier pages should stay intact.

In the success handler, a branch just above shows the "no transaction" result and returns. From the surrounding flow, that branch probably covers the case where nothing is displayed yet. A null `orderListDto` with rows already showing falls through it. The handler then reads `getFaqUrl()`, `getOrderListUrl()` and `getEntityList()` straight off the null object and throws. That is the crash.

I could return early on null. That would skip the entity check, though, and `setLoadMoreEnable(false)` is exactly what a null page should trigger. Instead I will guard only the reads that touch the object. When the page is null, I leave `mFaqUrl` and `mAllTransactionUrl` as the earlier pages set them, and I treat the entity list as null so the existing empty-list path disables load more.

The tip header check still depends on `getHeaderViewsCount()`, so a kept FAQ URL will not add the header a second time.

A test should load one non-empty page, then deliver a null page. It should check three things: no exception is thrown, both URLs are unchanged, and load more is turned off with exactly one header.